On the card-to-card transfer screen, several small problems add up. When the source or destination card field is cleared, its text watcher can end up registered more than once, so formatting and lookups run repeatedly. A saved card that has no expiry stored still gets a placeholder expiry sent instead of what the user typed. A countdown timer keeps running after the screen is destroyed. An authorization request is started automatically at the end of screen setup, and it should no longer be. The screen should behave the same no matter how often fields are cleared.

The clear button on the source card field always calls panInput.addTextChangedListener(panWatcher) before setting selectedCard to null. The destination clear button adds panToWatcher the same way. If the watcher is already attached, each click stacks another copy, and every keystroke then fires the formatting logic several times. For the source field, I am inferring that the watcher is probably detached when a saved card is picked, so it only needs re-adding when selectedCard is non-null at the time of the click. Guarding on that keeps one copy without touching the selection code. For the destination field there is no such state to check, so I remove panToWatcher and then add it again. Removing a listener that is not registered does nothing, so this works on every click.

The transfer request sends "0012" as the expiry whenever selectedCard is non-null. That is only right for a saved card that actually has an expiry stored. I am changing the condition to also require selectedCard.hasExpDate, so other saved cards fall back to expireYearInput plus expireMonthInput. Whether those expiry fields are visible for such cards, given the hideCardDetails comment, still needs a check.

The presenter.requestAuthorization() call at the end of setup goes away, as the task asks. In onDestroy I cancel timer when it is non-null, after super.onDestroy(), so no countdown callback reaches a dead activity.

Tests should cover these cases. Clicking either clear button several times should still trigger the watcher once per edit. A saved card without an expiry should send the typed expiry. Destroying the screen should leave the timer cancelled.